The home activity's splash screen collector no longer matches the network library's result-collection API. It uses handler names the library no longer accepts, so the code does not build. Received splash data should still be saved and applied, and a success without data should clear the stored splash data.

Right now `SplashScreenDataCollector` passes `onReceive` and `handleData` to `collectWithHandlers` as member references bound to the activity. The library has moved to `onSuccess` and `onSuccessWithNullData`, and the other call sites are being renamed along with it: `collectResult` now uses `onLoading`, `onSuccess` and `onError`, and `onData` becomes `onSuccess` elsewhere. `SplashScreenSaveCoroutine` and `SplashScreenDataClearer` probably now take the activity and return the handler. So member references won't fit any more. I call each with the activity to get the handler.

The success payload probably arrives untyped here. I cast it to `SplashScreenData?` before handing it to the saver, which means I need the import. An unsafe `as` on a value that isn't null and isn't that type would throw, so that is the edge to keep in mind. Success with null data should go to the clearer and not to the saver. A test should pin both branches: a non-null payload is saved and applied, and a null success clears the stored data.